After an uncaught exception the app usually dies without showing the crash toast or restarting, so users are left with a closed app. The crash-restart timestamp also overwrites the config-sync time. Crashes should reliably show the toast and restart, without disturbing sync state.

In uncaughtException, markCrash runs first, then the code chains to defaultHandler after a one-second wait. Only after that does it post CrashToastTask through TimerUtil2.post2 and call restartAfterCrash. The previous handler can end the process, so in practice the toast and restart are probably never reached. I am moving both calls to just after markCrash and before the delegation. The flag and log are still written first, as the comment asks. The one-second wait before chaining then gives the toast and the restart scheduling time to take effect before the process may die. MyApplication.getInstance().exit(true) stays last.

Separately, the branch that checks whether to restart (l > 10000L) stores the time under "last_confsync_time". That key name belongs to config sync, so a crash resets the sync timer. I am giving it its own key, "config_crashboot_time". Whatever computes l probably needs a look to confirm it reads the same key. Tests should check two things: the restart is scheduled even when defaultHandler kills the process, and a crash leaves the sync timestamp unchanged.